Several Robolectric test classes each set up "the device is at Taipei Main Station" themselves, and the copies have drifted. Some turn the GPS provider on and some do not. Some stamp the fix with the current time and some leave it unset. The Ubike tests also keep a private helper that idles the main looper for 300 ms, which other tests will want too. I want one shared way to place the device at the station and one shared way to idle the looper, so every feature test starts from the same location state.

In UbikeTest, the @Before method atTaipeiMainStation grants fine and coarse location permission. It then builds a GPS Location at 25.0478, 121.5170 with the current time and sets it as the LocationManager's last known location. It never calls setProviderEnabled for GPS. BusPageTest has a public static locateAtTaipeiMainStation that does enable the provider and stamps the time. The setups in CocktailTest, CarParkingTest and HybridAdTest enable the provider but leave the time unset. So each test class sees a slightly different device, depending on who wrote its setup. A page that checks whether the provider is enabled, or how old the fix is, could pass in one class and fail in another for no reason tied to the feature under test.

The code already suggests a fix: other classes could call BusPageTest.locateAtTaipeiMainStation directly. I don't want Ubike, carparking and cocktail tests depending on a bus test class, though. I'll move the helper into a neutral TestPlaces class in com.galmebex. It keeps BusPageTest's fuller behaviour: permissions granted, GPS provider on, last known location stamped with the current time. I'll also split out taipeiMainStation(), which returns the bare coordinates with no time, for callers that want the point without changing the device. The comment from BusPageTest comes along. It says stops load only when you are more than 100 m from the default coordinates, and that is why the tests place the device here at all.

The 300 ms idle is similar. UbikeTest's private idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). I'll replace it with a shared static, MainLooper.idleFor300ms, so the delay has one home and one name that says what it does. Every call site in UbikeTest switches to it: openFromHome, tab, the dialog helper, map, and the favorites assertion. The helper below it that waits for background threads stays, so Looper is probably still used. I still need to check whether Duration and Context are still referenced once idle() and the location code are gone.

Behaviour changes slightly in two directions. UbikeTest now also has the GPS provider enabled. CocktailTest and CarParkingTest now get a fix with a timestamp, where before the time was unset. Either could change what a page does if it checks provider state or fix age, so those suites need a run afterwards. The app field in UbikeTest stays, because other tests probably use it. CarParkingTest's app field has no remaining use in the setup, so it goes. HybridAdTest's inline setup collapses into the same call. The import cleanup has to match each file: CocktailTest still imports LocationManager, Context and Application for other uses.

Nothing new needs its own test here; the existing suites are the check. Ubike, bus, carparking, cocktail and hybrid-ad tests should all still pass with the shared setup. In particular, the Ubike favorites test should still find exactly one row titled 捷運台北車站(M8出口) after the 300 ms idle. If a suite breaks, the likely cause is the newly enabled provider or the newly set timestamp, and it should be looked at rather than hidden with a per-test override.